Body-stats entries recorded on a given day never appear in the body-stats history list under their month. Someone who logs stats on the first of March gets an empty month group, or the entry is missing altogether. The history screen should list every saved entry under the month it belongs to, the first day included, so users can trust their history. A regression test should hold this in place.

The month query in BodyStatsImpl compares STATS_DATE against the two bounds in myNextMonthStatsDate, and both bounds are inclusive. The bounds are in milliseconds, but the stored dates look to be in seconds. That mismatch is probably why an entry can match no month at all. I could change the callers to build their bounds in seconds. The simpler fix is to divide both bounds by 1000 inside the query and leave the callers alone. Either way the comment should state both units, so the next reader does not trip on the same thing. I'll keep the guarantee that the method returns an empty list, never null, on no match or on an exception. I still need to check whether other queries in that class mix units the same way.

For the test, the entry should sit exactly on the lower boundary, which is the case most likely to break. I'll build the first of March 2024 with Calendar, calling clear() first so the time is midnight. I'll store it in seconds through insertBodyStats with stats "[]", open BodyStatsHistory, and assert that group 0 of the history list's adapter has one child. Checking the child count, and not only the group count as the existing test does, shows that the entry actually lands under its month.